The background filter panel misbehaves in two ways. When the panel is refreshed while the opacity slider is open, it jumps back to the filter list instead of keeping the slider open with its current value. Also, when the fragment's view is created a second time (for example after returning to it) without onDestroy or onDetach running in between, the filter list grows. Extra "no filter" slots and duplicate filters appear, and filters no longer line up with their names. Refreshing should keep whichever sub-panel the user had open, and rebuilding the view should give exactly one copy of the filter list.

In refreshView I call showFilters first, and the existing comment says showFilters hides opacityLayout whenever its views are present. After that, the block that is meant to restore the opacity panel checks opacityLayout.getVisibility() == 0. That is View.VISIBLE, but showFilters has already hidden the layout, so the check reads back the state it just overwrote. When all three views are non-null, that branch probably never runs. The opacity slider gets dropped on every refresh and never restored with TextStyleDefaults.opacity.

The fix is to capture the visibility before calling showFilters. I store it in a local boolean, with a null check on opacityLayout, and branch on that boolean afterward. I could change showFilters so it leaves opacityLayout alone, but that method probably has other callers that depend on it resetting to the list, and that would widen the change. Taking a snapshot keeps the fix inside refreshView. If opacityLayout is null, the snapshot is false, and the later guard already skips the block, so nothing changes there. I also rewrite the comment so it explains the snapshot instead of the old wrong assumption.

The second problem is items. Its comment says it is cleared in onDestroy and onDetach. onViewCreated then adds the null "no filter" slot and, after that, the filter entries. A fragment can get a new view without either of those callbacks running, for example when it comes back from the back stack. In that case the list keeps the old contents and everything is appended again. The comment says filterNames[i] sits at index i + 1, and that only holds if the list starts empty. Clearing items right before the null slot is added restores that guarantee, whatever the lifecycle path was. I update the field's comment to mention the extra clear. The existing clears in onDestroy and onDetach stay as they are. Whatever adapter wraps items probably needs to be rebound or notified afterward, and I should check that it is recreated in onViewCreated.

For tests, I want two cases. First, open the opacity panel, call refreshView, and assert that opacityLayout is visible, filterList is gone, and valueText shows the opacity value. Second, run onViewCreated twice without destroying the fragment, and assert that items has filter count plus one entries, with null at index 0 and each name at i + 1.